Every shredder configuration (DocBook 4 and 5, DITA without class attributes, heuristic) repeats the same lambda that marks `title` elements as the title and certain elements as the description. Fold this repetition into one shared behaviour so each configuration only states its namespace and description element names.

Today Docbook5ShredderConfiguration installs its own storage type provider. It checks DOCBOOK_NS against the element's namespace. For a matching element it maps the local name "title" to STORE_AS_TITLE and "abstract" to STORE_AS_DESCRIPTION, and everything else gets INDEX. The DocBook 4, heuristic and DITA no-class configurations carry near-identical copies of this code. Theirs differ only in having no namespace check and in which description names they use. I want one protected helper on XMLShredderConfiguration that takes a namespace, where null means any namespace, plus a set of description names, and builds that provider.

A null namespace must keep matching any element, since that is what the namespace-free variants did. For DocBook 5, a non-DocBook `title` must still fall through to INDEX. The StorageType import goes away here and java.util.Set comes in. Tests should pin title and abstract inside the DocBook namespace, and the same names outside it, for both namespaced and null cases. While I'm in XMLShredderConfiguration I also make maxDescLength final and drop its setter. Any caller of setMaxDescLength still needs a check.